The share flow is hard to read and maintain because ShareActivity's static accessors have meaningless single-letter names (a, b, c … i). Several overloads of `a` do unrelated things: return the item list, show a message, set the loading dialog, set the busy flag and store the response. The share request task, the item click listener, both callbacks and the shop test all call them. Readers have to look up each letter to know which field is read or written. The accessors should have descriptive names that say what they return or set, with no change in behaviour.

ShareRequestTask runs on a background thread. It checks a busy flag and sets it, then reads the action item, title, the chosen item's shareType, image URL and description from ShareActivity. It builds a request URL, stores the ActionResponse and, on success, starts BaseActivity, dismisses the loading dialog and finishes. On failure or an exception it dismisses the dialog, clears the busy flag and posts a callback to the handler. Every one of those reads and writes goes through an opaque static letter: c for busy, a(…, boolean) to set it, d/e/f/g for the fields, a(…, ActionResponse) to store the response, h to read it, b for the dialog, and i for the handler.

The problem is that these names carry no meaning. Overloading `a` five ways makes it worse, because the argument type is the only thing that tells "get items" apart from "set busy" or "set response". That is easy to get wrong when editing. The accessors in ShareActivity each read or write one field, and in one case show a dialog, so each can get a name that describes it: getItems, showMessage, setLoadingDialog, getLoadingDialog, isBusy, setBusy, getActionItem, getShareTitle, getImageUrl, getDescription, setResponse, getResponse, getHandler. I use getShareTitle rather than getTitle because Activity already has an instance getTitle(). A static method with the same signature shape would be confusing at best.

I could drop the static accessors and have the task read the fields directly. That would mean widening field visibility, and it would grow the change. Renaming keeps the same static-accessor shape and the same call sites, so the change stays mechanical and behaviour-neutral. Nothing about ordering moves: the busy check, the dialog dismissal and the handler posts all stay where they are.

Every caller has to move together, or the build breaks. That means ShareRequestTask, ShareItemClickListener (getItems, showMessage, setLoadingDialog, getLoadingDialog), ShareSuccessCallback (showMessage, getResponse) and ShareErrorCallback (showMessage). The shop test's waitFor also uses b(share).isShowing(), which becomes getLoadingDialog. Since these are public statics, I should search the project for any other callers of the old letters before removing them. No overloads remain once every letter is renamed, so a missed call site could not compile against a different method. With every letter renamed, a missed one should fail to compile.

No new test is needed, because behaviour doesn't change. The existing ShopTest case should still pass. It clicks a WeChat share item, expects the ShareError_02 message, clicks index 2, and waits until the loading dialog is no longer showing and the alert shows the empty-title error. Then it checks that no shares were stored. That exercises the click listener, the request task's failure path and the success-callback message, so it pins the renamed paths well enough.